Several Robolectric test classes each keep their own private copy of the same lookup: find the nav host's child fragment manager and take the last fragment, which is the dialog if one shows. AccountTest calls it navHostChild, PhotoToolsTest calls it top, and CameraAlbumFlowTest calls it current. AccountTest also routes byText through an overload that only forwards to shownText. The copies drift apart and make the tests harder to read. One shared helper for "the fragment on top of the nav host" should serve every test, and the thin wrappers should go.

AccountTest finds the dialog that the nav graph opens by asking the activity's support fragment manager for R.id.nav_host_fragment. It then takes the last entry of that host's child fragment list and casts it to DialogFragment. The avatar flow uses this with selectImageModeDialogFragment, and the logout flow uses it with logoutDialogFragment. PhotoToolsTest has a private top doing exactly the same thing, and CameraAlbumFlowTest has a private current. Three copies of one rule, "the last child of the nav host is what's on top", is the problem. If that rule ever changes, for example because the primary navigation fragment becomes the answer, each copy has to be found and fixed separately.

I'm moving the helper into Steps as a public static top(Activity), next to nav(Activity), since the tests already import helpers from there. I'm keeping the name top rather than navHostChild because it describes what the caller wants, the screen or the dialog over it. Steps needs imports for Fragment, FragmentActivity and List. In AccountTest the Fragment import goes away, while FragmentActivity probably stays because other code still uses it. I'm also dropping the byText(View, String) overload. It only called shownText, so the dialog clicks call shownText directly, and byText(Activity, String) calls shownText on the decor view. PhotoToolsTest's private top and CameraAlbumFlowTest's current both go. CameraAlbumFlowTest's binding() and placeholder() switch to top(activity), and its duplicate assertFalse import and now-unused imports get cleaned up.

One edge case stays as before: top assumes the child list isn't empty, so calling it before the nav host has a fragment would throw. Behaviour should be unchanged. The avatar and logout tests should still land on their dialog destinations, click "拍照" and "退出登录" inside the dialog window, and reach the same end states they do today.